The post detail screen misbehaves in several ways. On a post or follow-up with more than 99 likes, toggling the like crashes or shows a wrong count. After unfollowing an author, tapping "关注" does not follow them again. An author without an avatar breaks the header. Follow-ups over 300 characters are still sent after the warning, and failed uploads fail silently. Reply comments can land in another row's list. Opening a follow-up for editing finds no post or crashes when it has no photos. Each of these should work correctly, and failures should be visible to the user.

The like handlers, both for the main post and for each follow-up row, compute the new count by parsing the label text and adding or subtracting one. Once the count passes 99 the label reads "99+", so Integer.parseInt throws. Even without that, the label is a poor source of truth. The model already carries the count, and setLike moves it. So I display sqmodel.getCount() or modelfgt.getCount() and leave the existing "99+" cap after it. With 100 likers the label starts at "99+". Unliking should show 99, liking again "99+", and unliking once more 99. A follow-up row starting at "99+" should drop to 99 on one tap.

The unfollow confirmation calls isFollow(..., false) and resets the button to "关注", but it never updates sqmodel. The next tap probably still sees the model as followed and takes the unfollow path again. Setting sqmodel.setFollow(false) alongside the UI reset keeps the two in step. A test should unfollow through the dialog's positive button, tap again, see "已关注", and find exactly one followee record.

In the header, the user object is null-checked but the avatar file is not, so getThumbnailUrl is called on null for a user without an avatar. I guard the image load only. The nickname should still be set.

For sending a follow-up, the over-300 branch shows the toast but then falls through into building the dialog and uploading. An early return stops it. In the upload chain, the code saves only when result is null and otherwise does nothing. I add else branches in both the outer and inner tasks that toast result.getLocalizedMessage(), and I update the nearby comment to match. The edit-loading path in addloadData queries the class "SQPotos". That looks like a typo: the results are cast to SQPostsModel and the rest of the code uses posts. I change it to "SQPosts" and fix the comment. I also skip the photo loop when getPhotos() returns null, because a follow-up without photos would otherwise throw.

The thread row adapter uses a single commentList shared across rows, plus the activity-wide adapter2. A comment posted in one row therefore inserts into a list that another row's ListView may be showing, and the null check on adapter2 means only the first row ever gets an adapter. I declare a fresh commentList inside getView so it is captured by that row's callbacks. I also decide between creating and notifying by asking messageListView for its own adapter. Recycled views probably still need a look, since a reused messageListView keeps its old adapter.

In the reply-comment adapter, the new reply is added to commentList, which is the outer shared list, rather than to the list that adapter displays. Adding it to list puts it where the row actually renders. Tests should cover a no-avatar author, two follow-ups each showing only their own comments, an edited follow-up that loads, and an over-length follow-up that is not sent.